In SearchContactsActivity, getMemberDisplayName builds a member's display label, but the local variable holding that label is called messageContent. The name suggests a chat message rather than a display name, which misleads anyone reading the method. Rename it so the code says what it holds, with no change in behaviour.

getMemberDisplayName switches on classMember.getType(). For type 1 it returns course + "的" + folder. For type 3 it returns "[" + folder + "]" + course. For any other type it returns the course alone. The result goes into a local named messageContent, which is probably left over from copying message-building code. The method's Javadoc talks about a display name, so the variable name is the only part that disagrees. I'll rename it to displayName everywhere it appears: the declaration, the three assignments and the return.

I'm deliberately leaving the odd order of the cases alone, with default sitting between case 1 and case 3. Each case ends in break, so the order has no effect on the result, and moving them would widen a pure rename. The variable is local, so nothing outside the method depends on its name. No test needs to change. An existing check that type 1, type 3 and some other type give "A的B", "[B]A" and "A" should still pass unchanged.